The home screen no longer builds against the current base activity, view model and realtime connection APIs. It still uses the old names: the layout id is declared as a property, the view model is called through the "_2" loaders and a selected-order setter, and the connection is fetched with getInstance(). Separately, when a pickup branch marker is tapped, its selected icon does not end up as the value given to the marker. The screen should compile against the current APIs, and tapping a pickup marker should show the selected pickup icon. Loading, ordering and selection behaviour should otherwise stay the same.

HomeActivity overrides layoutId as a val. It calls viewModel.getFirebaseToken_2(), getUser_2() and getThread_2() from loadOnResume. It gets the realtime connection with Connection.getInstance(), and it records the tapped order with viewModel.setSelectedOrderId(...). The surrounding APIs now look different. The base activity expects a getLayoutId() function. The view model's loaders are plain getFirebaseToken(), getUser() and getThread(). selectedOrderId is a settable property, and Connection exposes a static-style instance property. OpenOrderDetailsActivity is being moved the same way, to viewModel.order, plusCodeCustomer and plusCodeBranch. So I am bringing this screen in line with those APIs rather than adding shims back into the view model.

The marker click handler has a real logic problem. icon is assigned from an if/else expression, and an if used as an expression takes the last expression of each branch as its value. The customer branch ends with the inflate call, so it is fine. The pickup branch inflates marker_pickup_selected first and then runs the loop that selects and frames every order picked up at that branch. The loop is the branch's last expression, so the branch's value is not the inflated view. icon is then forced with icon!! and drawn into a bitmap, so the pickup branch has to yield the inflated marker_pickup_selected view. The fix is to run the loop first and make the inflate the final expression. The loop's side effects stay as they are: each matching order is selected and framed in turn, and the last one wins.

Renaming everything inside the view model is not my aim here. Those names are already settled, and this screen just has to call them. The mConn.isInitialized guard stays the same, so the connection is still created only once, using concepts[0]. An empty concept list still throws there, as the comment says. The panel-collapse and adapter refresh in the order-click path keep their order, and only the way selectedOrderId is assigned changes.

Other callers of the old view model and Connection names probably need the same treatment, so those are worth a search. A test should pin down two things. Tapping a pickup marker should set the pickup-selected icon and select the last matching order. onResume should still trigger the token, user and thread loads.